A customer who signs in after someone with three saved addresses, and who has none of their own, is told they can only have 3 addresses and cannot add a first one. The address count should reflect the current customer's list, including an empty one.

Right now `addressCount` is static and only assigned inside the parsing loop, where it takes the loop index `i`. When the `alladdress` array is empty, the loop body never runs, so the value from an earlier load survives, for example 2 after a customer with three addresses. Because the field outlives the activity, the next customer inherits that stale value. The add-address limit check probably reads it and refuses to open the form. I could reset the field to some default before the loop, but deriving it straight from `addressArray.length() - 1` is simpler. It keeps the existing meaning ("index of last address") and gives -1 for an empty list in one place.

The field's doc comment also needs updating. It currently says an empty response leaves the value unchanged, and it should say an empty list gives -1. The inline comment about the loop index goes away. A test should load a customer with three addresses, then sign in a new customer with none, open the screen, and check that the add form appears and the list is hidden.